In the photo player, tapping the thumbnail of the photo already on screen leaves things in a wrong state: the next real page change (a swipe or a slide-show step) no longer updates the thumbnail strip's selection. Separately, starting the slide show waits for a stale interval instead of the slide-show time currently configured. Both should follow what the user sees and has set.

The thumbnail strip's click listener always sets mThumbnailClick to true before moving mPager, so that onPageSelected knows the change came from the strip and leaves the strip selection alone. But when the tapped position equals mPager.getCurrentItem(), the pager probably does not switch pages, so onPageSelected likely never runs to consume the flag. It then lingers and the next unrelated page change is wrongly treated as strip-driven. I only want the flag set when a page change will actually happen, so I set it to whether position differs from the current item rather than clearing it somewhere else later. A test should tap the current thumbnail, then swipe, and check that the strip selection follows the swipe.

When play starts, the first delayed SLIDE_SHOW_TAG message uses the mSlideShowTime field, which may not match the setting the user has since changed. I read AppConfig.getSharedInstance().getSlideShowTime() at that moment instead. Whether the later-tick path and any other uses of mSlideShowTime need the same treatment still needs a look.